The pairing strategies are hard to read. Their `draw` and `onMatchUpdated` methods take the standings object as a parameter called `_this`, which suggests a receiver rather than an ordinary argument. The standings helper they call to gate the draw is named as if it counts decided pairings, but a draw only proceeds when that count is zero. The names should say what the code does, with behaviour left as it is.

In this class, `draw` reads the previous slot's matches through `_this.getPairingSource()` and groups them by round. It returns early unless `_this.countDecided(pairings)` is zero, then places winners from the first four pairings into the targets. The comment says nothing is placed until every pairing has a winner. So the helper must be counting pairings that are still open, and "decided" states the opposite. A reader who trusts the name would take `count != 0 → return` as "bail if anything is finished". I will rename the helper on StandingsBase to `countUnresolved` and keep its return value unchanged. I prefer that to changing what it counts, because every strategy already treats zero as "all resolved". That includes ShufflePairing's `count <= 0` check.

The `_this` parameter becomes `standings` in both overrides. The parameter name is not part of the signature, so callers do not care. The method rename does matter: StandingsBase and every caller must move with it, including SwapPairing, DoubleSwapPairing and ShufflePairing. Any other caller still needs a search. Tests should fix the behaviour in place: with one pairing of slot 8 still unresolved, the slot 9 targets stay untouched. With all four resolved, the first winner of each pair hosts.